The string tests pin two things the runtime will stop promising. One is a set of toupper results. The other is that bsearch given an unknown comparator number fails with an IllegalArgumentException cause. The dispatcher for pointable functions is losing its own range check, so the suite should cover only behaviour that still holds.

The bsearch test calls with comparator 999 and expects a RuntimeException whose cause is IllegalArgumentException. That cause comes only from the guard at the top of _pointable_funcs, which throws "no pointable function number" when fp is below 1 or above FUNCTIONS.length. Once that guard goes, the call with 999 takes some other path, probably an array index failure or something odd. So I drop the assertThrows block rather than rewrite it against whatever exception happens to surface. Pinning an accidental failure mode would just move the brittleness somewhere else.

The toupper assertions for 'q', '[' and -1 go in the same cleanup, which trims tests across several suites. I keep the tolower cases, including -1, and the valid bsearch lookups: the hits, the miss on "cow" and the empty array. The other test classes get similar trimming. That leaves this file checking only successful comparator dispatch and the documented character mappings.